Todo screens talk to each other over EventBus using bare numeric codes such as 116, 39, 40 and 115, and sometimes hex literals like 0x72. Nobody can tell what an event means or find who posts and handles it. Each event should carry a clear name, and behaviour must stay exactly the same.

In TodoPersonListViewModel, a removal the server accepts posts BusEvent(116, user.userId), and TodoPersonListActivity matches event.code == 116 to drop the user. It then re-posts 117 with a map holding the userId and type. The same raw-number pattern runs through TodoAddActivity (39, 40, 115), TodoActivity (113, 114, 118) and TodoAddViewModel, which posts 0x72. That is 114 written in hex, so a search for "114" misses it. The only thing tying a poster to its subscriber is an integer typed twice.

I'd rather point every site at named constants in com.zl.module.common.event.EventCode than keep private constants in each class. A shared object guarantees both sides read the same value. Here I only need to import EventCode and use CODE_TODO_PERSON_REMOVE. Each constant must keep its old integer value, since the subscribers still compare event.code numerically. So the check is that the values match (116 stays 116, 0x72 stays 114) and that the sticky 39/115 posts still reach their subscribers.